The prize HUD (the panel with the second bubble, the prize bubbles and the remaining-bubble counter) no longer builds. The application, game state, scene, bubble algorithm, level data and bubble classes it depends on now use different accessor names, and this class still calls the old ones. Bring it in line with those current names so the project compiles again. The HUD should behave exactly as before: taps swap or reload bubbles only when the game allows it, the counter shows the right number, and used sprites go back to the shared pool.

Right now the HUD reaches into a lot of surrounding objects. It asks the game state whether it is ready before honouring a tap on the second bubble or on a prize bubble. It loads its background region through `getTexturePack().a(...)`. It obtains and recycles bubbles through `getBubblePool()`. It plays the shine effect through the scene's `getEffectLayer()`. It reads the counter from `getRemainingCount()` and the next bubble type from `getSecondBubbleType()`. It wires taps with `setTapListener`, and it picks prize colours from `getLevelData().getBubbleTypes()`. None of these names match the current APIs, so the class fails to compile even though its logic is fine.

The cause is that the collaborators were renamed together. The scene and the spawner bubble already use `getTextureLoader().getTextureRegion(...)` and `getSpritePool().obtain(...)`. So the pool and texture access here should follow the same path and not get a compatibility shim. Adding old-name aliases on the application or pool would keep two vocabularies alive for the same operations. Since every caller I know of is moving to the new names, I update this class to call them directly: `getSpritePool()` for obtain and recycle (including the 1.1f-scaled second bubble), `getShineBatch()` for the effect, `getBubbleCount()` for the number, `peekSecondBubble()` for the next type, `setAttachHandler` for the tap listener, and `getColorTypes()` for the prize pick.

The state check needs the most care. The only current method I can map `isReady` onto is `isBlocking`, but the two names read very differently. The comments in `onTap` and `onBubbleTouched` promise that taps do nothing unless the game is ready. Before relying on it, I still need to confirm that `isBlocking` returns true in the same states `isReady` did. Otherwise swapping and prize use would be allowed or refused at the wrong moments. I keep the same guard structure in both places so the behaviour stays in one predicate.

The edge cases stay as they are. A second-bubble type of -1 still means no second bubble, and the field becomes null. The old second sprite is still attached-after, detached and recycled in a deferred Runnable. In `onBubbleTouched` the prize count still drops immediately, and list removal, detach and recycle are still deferred. The prize loop still re-reads `BubblePrizeUtil.getPrizeNumber()` on each pass. I keep the counter centring untouched: a 48-wide box at x 140, so a 24-wide number lands at 152. `peekSecondBubble` and `getBubbleCount` are worth checking too, to make sure they are pure reads like their predecessors and do not consume from the stack.

Other places may still use the retired names. The scene already calls the prize HUD with `g(BubblePrizeHud.bubbleSize[0], ...)`, so that field must stay accessible. Other HUDs and scene code probably need a search for `getBubblePool`, `setTapListener` and `isReady`. Any class implementing the bubble interface must provide `setAttachHandler` with the listener type this HUD passes.

A test should pin down four things. Tapping a prize bubble while the game is not in the accepting state changes nothing. Tapping it in the accepting state plays the sound, reloads that type, decrements the prize count once, and returns the sprite to the sprite pool. Refreshing the second bubble when `peekSecondBubble` returns -1 leaves the field null and still recycles the previous sprite. After `updateNumber`, the counter shows `getBubbleCount()` and is centred as described.